Screen navigation is wired with bare integers. The game screen, and the screens around it, decide where to go and how the next screen starts with pairs like changeScreen(4, 0) or changeScreen(3, 1), and check where they came from with lastScreenID == 4. The animation tables are also picked by raw density values such as 160, 120 and 240. Nobody reading this can tell which screen or start-up mode a number means without cross-referencing other classes, and a wrong digit goes unnoticed. I want every screen ID, start-up mode and density case to read as a name, with navigation behaviour exactly as it is today.

Today the game screen picks its per-density walk and jump tables with a switch on Screen.screenD, using case 160, 120 and 240. Those are Android's medium, low and high densities, and DisplayMetrics already names them. Elsewhere the meaning is worse hidden. In init, case 1 means "copy the level from LevelData". lastScreenID == 4 means the player came from campaign level selection. The screen uses that to decide whether there is a tutorial, whether button 6 is drawn and usable before campaign level 5, how progress is saved and how the title reads. Back navigation calls Panel.changeScreen(1, 1), (2, 0) or (4, 0), depending on the origin. Restart calls (3, 1). getScreenID returns 3.

The cause is simple. The screen IDs and the second argument of changeScreen were never named anywhere, so each class repeats the digits. That second argument is the init mode passed to the new screen's constructor. I plan to put named int constants on the Screen base class, since every screen extends it and can use them unqualified. They are MAINMENU, EDITOR, CUSTOM, GAME and LEVELS for 0 to 4, and CHANGE_NO_INIT, CHANGE_CATCH_LEVEL_DATA, CHANGE_LOAD_LEVEL and CHANGE_NEW_LEVEL_SIZE for 0 to 3. Panel and Energy are not subclasses, so they write Screen.GAME and so on. An enum would be tidier in theory. But getScreenID returns int, lastScreenID is compared as an int, and switch statements in Panel, Energy and the editor's init branch on these values. Plain static final ints keep every signature as it is and still work as case labels. For the densities I use DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH rather than inventing my own, which also matches Energy. Energy already uses DENSITY_LOW for its unit size but still has a raw 240 next to it.

Here I need to be careful about which numbers are not screen IDs. In Energy, menu item IDs 3 and 4 (import/export) share digits with CUSTOM and LEVELS but are a separate namespace, so they stay literal. The same goes for startNetworkConnection's case 0 in the game screen and the editor's quitAction cases 0, 1 and 2. Campaign bounds such as campaignLevelID <= 14, < 5 and < 23 are level numbers, not IDs. Mixing these up would compile fine and quietly change behaviour.

The constants must keep their exact current values, because Panel maps them to constructors and the editor's init switch already treats 0 and 3 as "fresh level", 1 as "catch level data" and 2 as "load from file". The comments that talk about "screen 4" or "lastScreenID 4" should switch to the names so they don't drift out of date.

The same substitution has to reach the other screens. Main menu, levels, custom, editor, Panel's creation switch and Energy's options menu all either return an ID from getScreenID or call changeScreen. Otherwise half the code base keeps the digits.

There is no behaviour to add, so a test should pin down equivalence. Each screen's getScreenID returns the same value as before. Panel.changeScreen with each ID builds the matching screen class. Backing out of the game lands on the editor with catch-level-data, on custom with no init, or on levels with no init, depending on the origin. Restart reloads the game with catch-level-data. On devices at each of the three densities, the walk and jump tables are still chosen as before.